The Search box on the Labour Certificate entry screen has no effect: the listing always shows every record of the company, whatever is typed. It should list only the records with a field that starts with the search text, and all of them when the box is empty, the way the I-140 screen's search already works. The table also stops at DOL Result, so the accept/reject date and rejection reason cannot be seen. Both should show, with a record saved without an accept/reject date showing that cell blank rather than failing or printing nothing useful.

Today listAction builds a PerResProEvent with code 3, sets the company id, sends it through ControllerProxy, and turns the returned ListInterface into rows in the rows helper, one Object array per PerResProModel with eight fields ending at getDOLResult. Nothing in that path reads searchT, so the search text is simply ignored, and columnNames stops at "DOLResult" to match.

The I-140 screen already searches, and the permanentSearch class builds its result rows from the same model, in the same field order as my columns, and then carries on with getAcceptRejDate and getRejReason. Rather than add my own filtering over the event's list, I want listAction to call getPermSearch with searchT's text, turn the result into rows with its toArray, and hand those to fillTable through Arrays.asList. That gives one search behaviour for both screens and lets me delete rows along with the ListInterface, ControllerProxy and List imports. The old path set the company id explicitly; whether permanentSearch restricts to the current company still needs a look.

Because the search rows carry ten values, columnNames has to grow by "Accept Rej Date" and "Rej Reason", or the last two values would have no column. The edge case is a record saved with the accept/reject date left blank: getAcceptRejDate probably comes back null, and the row should show an empty cell instead. permanentSearch is the place to fix that, adding an empty string when the date is null, since it is where the row is assembled; the rejection reason goes through as before. The class comment should also say the table is what permanentSearch searches.

For the test I want the same shape as the existing I-140 search test, so I will pull its body into a helper taking the frame, table, name component, field, value and column. For this screen it saves "HMT Anna" with an empty acceptRejDateT and "HMT Ravi" with "2026-05-04", searches "HMT R", and checks that row 0 is Ravi with the date in column 8 and that row 1's first cell is empty. That pins both the filtering and the new column position, and saving Anna without a date exercises the null date on the way through.